The statics document's "entities" section does not decode the way the server sends it. The server names the avatar, gender, locale and crypto-token lists by the keys of its own records, not by our property names. Because a missing kind decodes as an empty list, these lists come back empty without any error. The document also carries referral tiers, and StaticsPayload has no place for them. The referral screens need each tier's level, income share and tier-up price, so the statics should decode these lists correctly and expose the tiers.

StaticsPayload is the "entities" object that StaticsRepositoryImpl reads as data.items. Each property is a list that defaults to emptyList(), so a key the document leaves out just produces an empty list. That default also hides the problem. The properties avatars, genders, locales and cryptoTokens carry no SerialName, so the decoder looks for those exact keys. The server sends them as userAvatar, userGender, locale and cryptoToken, so all four lists silently end up empty. I could rename the Kotlin properties to match, but every caller reads avatars, cryptoTokens and the rest. Putting @SerialName on each property fixes the wire keys and leaves the code-facing names alone.

The referral tiers need the same treatment. I add a referralTiers list of ReferralTierStatic, keyed as referralTier on the wire and defaulting to empty like the other lists. ReferralTierStatic is a new type: an id and a components.base block holding tierLevel, incomePercent and tierUpPriceId, each with a default. StaticsRepository gets getReferralTier(tierId), which returns null by default. StaticsRepositoryImpl overrides it to search referralTiers by id, comparing against tierId converted to Long because the record ids are Long. A missing tier returns null rather than throwing, because an older statics document may have no tiers at all. CryptoTokenStatic.Base also has to map its fields from symbol and staticItemId, or the token lists will fail to decode even once their key is right.

A test should decode a sample document that uses the server's keys and check four things: the avatar, gender, locale and token lists come back non-empty; a referral tier decodes with its level, percent and price id; getReferralTier returns null for an unknown id; and leaving out referralTier still decodes.